In the splash screen's dynamic-link handling, the received deep link is copied into a second local variable, `uri`, that adds nothing, so the reader has to track two names for one value. The same kind of redundant local shows up in several other activities. I want these removed so the code reads directly, with no change in behaviour.

In the dynamic-link branch of SplashScreenActivity, `deepLink` is assigned to `uri`, and every later query-parameter lookup goes through `uri`. Those lookups read "", "actionType" (checked for null, then parsed with Integer.parseInt) and "actionValue". The alias does no work: it is never reassigned and adds no null check. Calling `getQueryParameter` directly on `deepLink` gives the same results and drops a name the reader would otherwise follow. Because the lookups are case-sensitive, as the comment there notes, I keep every key string exactly as it is.

The same inline-the-temporary cleanup applies in the other activities. In the share intent the message local goes. The error toasts read MessageBody directly. The file-returning helpers return the new File straight away, and the bitmap cast sits inline. The grid adapter is assigned straight to its field. None of this changes logic, so no new test is needed. Existing deep-link flows should still parse actionType and actionValue the same way.